The SOS screen's contact-pick button uses its own click listener, separate from the one the phone action's screen uses for the same job. That is two copies of one behaviour that can drift apart. Both screens should open the contact picker the same way, through one shared piece of code.

In SosFragment, btnPick gets a ContactPickListener, which is a separate listener from the one PhoneFragment uses. The phone package already has PickContactClickListener. It opens the contact picker, and its comment says the result returns to onResult through code 3. Right now it is package-private and takes a PhoneFragment, so SosFragment can't reach it. I'll make the class and its constructor public and widen the field and parameter to the support Fragment. I'll also update the comment to say that both fragments use it. That way there is one listener. The alternative is to keep patching the SOS copy to match.

The main risk is the request code. SosFragment's onResult has to handle code 3 in the same way the old listener's code did. I still need to check whether ContactPickListener used a different code or extra behaviour. If nothing else uses it, it can probably be removed. A test should press btn_pick on the SOS screen and confirm that the picked number ends up in txtPhone.